The main-screen click listener for the virtual league still refers to two opaque helper types with unclear names: a mutable boolean holder, o_2, and a two-value holder, g_2, whose fields are read as .b and .c. Readers cannot tell from the code what these types are or which half of a split player list goes where. The code should use the standard Kotlin runtime types instead: a shared mutable boolean flag and a pair with named accessors. Behaviour must stay the same, in step with the rest of the codebase.

In this listener, the dialog branch creates two o_2 instances. One goes to CoinCountObserver. Both go to StaffLevelObserver so the two observers share a flag. In the team-match branch, ViewFinder.splitPlayerList returns a g_2, and its b and c fields are cast to ArrayList and given to the two player adapters. Elsewhere, the same kinds of objects are now typed as kotlin.jvm.internal.Ref.BooleanRef and kotlin.Pair. Examples are WikiSquadDownloadCoroutine's $loading, the FirebaseRepository listener pairs, and ScreenUpdater's do-not-show-again flag. So this file should follow suit, and the holder types will line up across the project.

The change swaps the imports for BooleanRef and kotlin.Pair. It builds the flags with new BooleanRef() and reads the split through getFirst() and getSecond() in place of .b and .c. I am keeping the field-to-accessor mapping as b to first and c to second, so the first adapter still gets the first part and the second adapter the second part. I am not renaming the locals or changing how the observers get the flags. Both observers still share booleanRef, which is the point of passing it twice.

Other code needs a look. The CoinCountObserver and StaffLevelObserver constructors probably have to accept BooleanRef, and ViewFinder.splitPlayerList has to return kotlin.Pair. Otherwise this file won't compile. Those probably change in the same set of files. The raw casts to ArrayList stay as they are. A useful test gives splitPlayerList a known list and checks that each adapter gets the expected half. It should also check that setting the shared flag from one observer is seen by the other.